The coupon screen cannot switch between its coupon lists and the code-entry view. Typed codes are not kept, so the register button cannot react to input. The registered (expired) coupons also cannot be reloaded on request.

Users need to enter a coupon code and register it, and to refresh their registered coupons.

CouponViewModel already exposes registeredCouponUseCase under the alias registerCouponUseCase, and it routes load failures through catchError to onUnhandledError. Nothing in it holds which part of the screen is visible or reacts to typing in the code field. I'll add a MutableLiveData of CouponType that starts at LIST, so the screen opens on the lists and can flip to ADD. For the input binding I'll expose a two-argument listener. It writes the typed text into filterInput's model and sets its state to COMPLETE for a non-blank code and DEFAULT otherwise. Whitespace-only text counts as blank, and a null filterInput is simply skipped.

The refresh only needs to reach the registered-coupon path. A thin loadRegisteredCoupons that calls handleRegisteredCouponAction is better than copying that logic, so it behaves exactly as onClickAction does. The binding layout probably needs a look so it references these names. Tests should cover the initial LIST value, blank versus non-blank codes, and that loading calls the same handler.